MessageWrapper is defined several times under different packages (upload, wrapper, app.wrapper), so upload and chat code each uses its own copy. Callers such as the avatar upload callback should share one model MessageWrapper, so an uploaded file's URL is read the same way everywhere.

ProfileRequestCallback imports upload.MessageWrapper. In its non-zero (avatar) mode it hides the loading view and passes wrapperMessage.url to fragment.saveField(1, ...), so the uploaded URL becomes the avatar field through the normal save path. Other code imports wrapper.MessageWrapper or app.wrapper.MessageWrapper. Upload results and chat messages therefore go through separate copies of the same type, and a value produced on one side cannot be passed to the other.

I am pointing every caller at model.MessageWrapper. The shared model exposes the URL as getUrl, not url, which matches what the report image upload in ReportDialog reads. So this callback has to read getUrl as well, or it will not compile. The other importers need the same import change, and any that read url need the same rename. The old wrapper classes probably can be deleted once nothing imports them, but that still needs a look. A test should check that an avatar upload response still saves its URL as field 1 and that loading is hidden first.